Detail screens for resources, skins, articles, servers, seeds and wallpapers each guard against stale answers on their own. If I open one kind of detail and quickly open another, the first, slower answer can still clear the shared loading flag or write its data while the second is loading. I want only the newest detail request of any kind to land, and the tracking to belong to the view model, not the whole process.

Right now each detail loader keeps its own private top-level `AtomicLong`: `resourceDetailRequestVersion`, `skinDetailRequestVersion`, `articleDetailRequestVersion`, `serverDetailRequestVersion`, `seedDetailRequestVersion` and `wallpaperDetailRequestVersion`. A result is dropped only when a newer request of the same kind has started. But most of these loaders write the same `detailLoading` flag in `_uiState`. So a late resource answer can still set `detailLoading = false` and fill `detailResource` while a skin request is in flight, because the resource counter never moved. These counters are also file-level singletons, so every `MainViewModel` instance shares them.

I'll replace all six with one `detailRequestVersion`. It is probably a member that `MainViewModel` owns, so each of these extension functions can reach it. Every loader increments it on start. On success and on failure, each one compares against it exactly as before. The per-file `AtomicLong` imports go away, except in the server file, which still needs one for `serverCommentsRequestVersion`. The separate `serverCommentsRequestVersion` stays as it is, since comments are a different flow.

Seeds keep their own loading flag under `seedLibrary`, so I still need to look at how a seed load that is overtaken by another kind behaves. A test should start a resource load and then a skin load, let the resource answer arrive last, and check that the skin result and its loading state win.